FloatFormat.parseObject(String, ParsePosition) throws NumberFormatException on text that is not a float, and it moves the position to the end even then. Callers expect the usual Format contract: return null, set the error index and leave the index unchanged, so failures can be handled without exceptions.

Right now parseObject sets pos to source.length() first and then calls Float.valueOf. Bad input therefore throws NumberFormatException out of a method whose contract is to report failure through the ParsePosition. The index has also already moved, so a caller that catches the exception sees the whole string as consumed. Format.parseObject(String) probably depends on a null return plus the error index to raise its own ParseException, so the exception skips that path. I'll call Float.valueOf inside a try. The index moves to the end only after the conversion succeeds. On NumberFormatException I set the error index to the current index and return null. Catching the exception in a wrapper around the call would not help, because the index would already have moved.

The whole string is still treated as one number. Surrounding blanks are still accepted by Float.valueOf, and the start index is still ignored. The same fix is going into the other FloatFormat and both IntegerFormat classes, so their comments now describe the null return. Tests should cover a valid string (result returned, index at the length), text like "abc" or "1.5x" (null, error index equal to the starting index, index unchanged), and a nonzero starting index.